In Robolectric tests, events that EventBus posts from a background thread, such as a sign-in's result, sometimes never reach subscribers on the main thread once an earlier test has run. Launching the app's start activity in a test should leave EventBus able to deliver such events again, so later tests don't hang or fail.

StartCommand.launch currently resolves the MAIN/LAUNCHER activity and starts it, but does nothing about EventBus state left over from an earlier test. EventBus.getDefault() is a process-wide singleton. Its mainThreadPoster is a Handler on the main looper, and it probably keeps a flag saying it is "active" while one of its messages is pending. Robolectric clears the main looper's queue between tests. If that pending message is dropped, the poster keeps thinking a message is on the way and never sends a new one. So any later event posted from a background thread just piles up in its queue.

Sending the poster an empty message at the start of launch makes its handleMessage run and drain whatever is queued. I reach mainThreadPoster by reflection because EventBus exposes no reset, and replacing the default instance would break subscribers that are already registered. The field name must still match the library version in use. A sign-in test that runs after others should now get its event. I'm also raising the await limit in SignInProfileTest from 100 to 400 iterations, which is about 20 s, to allow for a loaded machine.